The caterpillar stew procedure wraps every slot lookup in an extra pair of parentheses before calling remove or set on it. There are about thirty of these, and they serve no purpose. They make an already repetitive file harder to read and scan, and a linter or reviewer flags them as noise. I want the slot accesses written plainly, as a direct chained call, across the whole procedure. This is a readability and consistency cleanup only. Which items are consumed, how much stew is produced and when the menu syncs to the client must not change.

Inside CreateCaterpillarStewProcedure, each place that changes the open menu follows the same pattern. It checks that the entity is a Player whose containerMenu is a MonstrousWorldModMenus.MenuAccessor. It fetches a slot by index through _menu0.getSlots().get(n), and then calls remove with a count, or set with a stack for the output slot 6. Finally it calls broadcastChanges so the client view updates. Every one of those slot fetches is written as (_menu0.getSlots().get(n)).remove(...) or .set(...), so the fetched slot sits inside a redundant set of parentheses.

Those parentheses add nothing. A method call on the result of another call already binds left to right in Java, so getSlots().get(n).remove(k) parses the same way. There is no cast, ternary or lambda inside that would need grouping. The wrapping makes each line look as though something subtle is happening when nothing is. Because the pattern repeats for slots 0 through 6, the noise adds up.

I considered a larger refactor. The code clearly invites one: the same if-block with broadcastChanges appears over and over, differing only by slot index and amount. A small helper could take the entity, a slot index and a count. I am choosing not to do that now. Folding those blocks together touches control flow across many branches, such as the ones that remove 4, 3, 2 or 1, or (int) caterpillar_required. It would also be much harder to review as behaviour-preserving. Dropping the parentheses is purely a syntax change, and it leaves the shape of every block intact. That includes the comment that broadcastChanges sends the changed slot contents to the client, and the one explaining that slot 6 is replaced by a fresh stew stack sized from getAmountInGUISlot(entity, 6) + 1. A helper can come later as its own step.

There are a few edge cases to watch. The remove((int) caterpillar_required) calls keep their cast parentheses, because those belong to the argument and are not redundant. The slot 6 set(stack) call must keep passing the same stack whose count was just set. Every occurrence should change, so the file ends up consistent rather than half converted. I also need to leave the surrounding braces and local variable names such as _ent, _player and _menu0 exactly as they are. Nothing else in the project should need to change, since no signatures or public names move.

Since the compiled result should match, the main check is that the file still compiles with no new warnings. A quick search for the leftover pattern "(_menu0.getSlots().get(" should come back empty in this file. Other procedures in the mod probably share the same style, but that needs a separate look and is not part of this task.

For a test, I would open the stew menu with known stacks in slots 0 through 5 and run the procedure along each branch. The test should check that each source slot decreases by exactly the same count as before, including the caterpillar_required path. It should also check that slot 6 grows by one, and that the client sees the update. Comparing those counts before and after the cleanup confirms that the edit is purely cosmetic.